Every Robolectric job test (my-order, place-order, travel orders, local, and others) starts the same way and repeats the same helper. Each one touches the backend, wipes the stored preferences, marks the device online, and builds its own OkHttp call to the test backend with the member's bearer token. The copies have already drifted: different names, different click helpers, different toast readers. I want one shared way to begin each test from a clean state and to call the backend as the signed-in member, so the job tests stay short and behave the same.

In MyOrderJobTest, setUp currently does three things. It references `server` to start the backend, clears `PreferenceHelper`'s preferences, and calls `TestBackend.online()`. The private `call` builds a Request to `server.baseUrl() + "app-api/" + path` and adds an Authorization header from `PreferenceUtils.getString("accessToken", "")`. If a body is given, it POSTs that body as JSON, and it parses the response into a `JSONObject`. LocalJobTest, TravelOrdersJobTest and PlaceOrderJobTest each carry a near copy. The problem is duplication, not a bug.

I'm moving this into `TestBackend`. `fresh()` takes over the setup, covering starting the server, the preference wipe and going online, so each setUp shrinks to one call. `api(path, body)` does the authorized GET or POST. Extension functions on a shared base class would also work, but these tests already import `TestBackend` for `signIn` and `waitUntil`, so keeping everything there is the least disruptive.

`api` appears to return a Gson-style tree. PlaceOrderJobTest reads `["data"].asInt`. So here `call` rewraps it with `JSONObject(...toString())`, and the test's existing `getJSONObject`-style uses stay untouched. The order matters: the token is read at call time, after `signIn`, so that behaviour must hold inside `api`. This test keeps its own `click`, because it resets `ClickThrottle.lastKey` and the shared `click` that other tests adopt probably does not. The OkHttp and preference imports go away.

The existing assertions should pass unchanged. One thing worth checking is that `fresh()` really clears preferences before each test, so a leftover access token cannot leak between tests.